The generated schema objects for our image records expose their class descriptor as a capitalised property, `Descriptor`, which reads like a type rather than a value and clashes with Kotlin naming conventions. The schemas should consistently expose it as a lower-camel-case `descriptor`, and every reference, including nested-type references and doc comments, should agree so that callers see one predictable name.

Each schema object, such as ImageLoadEventSchema, is an app.text.PropertyAccessor that holds a @JvmField ClassDescriptor built from the record class, its annotations, and an array of PropertyDescriptors. In ImageLoadEventSchema the "source" property at index 1 is typed through TypeFactory.create(ImageSource::class.java, false, ImageSourceSchema.Descriptor), so it depends directly on the name used in ImageSourceSchema. The uppercase name is the whole problem. Renaming the field only in ImageSourceSchema would break this reference, so the rename has to land in every schema object together: ContentPosition, ImageErrorEvent, ImageLoadOptions, ImageProgressEvent, ImageTransition, ImageSource and this one.

I keep @JvmField so Java callers still read it as a plain static field, now lowercase. I change nothing else. The initialization order stays the same, as do the indices 0 and 1 that match the accessor branches and the annotation arguments. The KDoc here and in ImageSourceSchema also names the field, so I update it to match. Other code that reads `.Descriptor`, such as generators, registries, reflection lookups or tests, probably exists and still needs a search. A build that compiles every schema is the main check. A small test could confirm that ImageLoadEventSchema.descriptor's source property resolves to ImageSourceSchema.descriptor.